When an ImagePreviewFragment is created through its factory, the isFirstCapture value passed in is ignored, so the fragment cannot tell whether it is showing the first capture or a later page. The fragment should receive and keep the caller's value.

The companion object's factory builds an arguments Bundle holding the image data under ARG_IMAGE_DATA and the debug flag under ARG_DEBUG, then attaches it to a new ImagePreviewFragment. The doc comment says isFirstCapture defaults to true, so the factory appears to accept that parameter, but nothing ever writes it into the Bundle. The value is lost, and any code reading it from the arguments will only ever see the default. The fix follows the existing pattern: a key constant ARG_IS_FIRST_CAPTURE next to ARG_IS_MULTIPAGEDOCUMENT, and a putBoolean alongside the debug flag. Using arguments rather than a field set after construction matters, because arguments survive fragment recreation on configuration change or process death.

I still need to check where the fragment reads this flag, probably in onCreate or onViewCreated. That read must use the new key, and getBoolean's default there should be true to match the documentation. A test should build the fragment with isFirstCapture set to false and assert that arguments?.getBoolean(ARG_IS_FIRST_CAPTURE) returns false.